The nested form types held by TelnoFenFullForm (contact, personal info, job, address form, AddressDescription, card and document) are moving to generated Parcelable support. After that, the handwritten reader for TelnoFenFullForm can no longer reach each nested type's creator by naming it directly, so this file and several sibling parcelable classes would stop compiling. Reading a TelnoFenFullForm from a Parcel must keep working exactly as today. The parcel layout of seven optional sections, each flagged 0 or 1, followed by the VellaLiaType name, must stay the same so parcels written before and after still match.

Today the CREATOR in TelnoFenFullForm reads seven sections in a fixed order. For each one it reads an int flag. Zero means null. Anything else makes it call the nested type's companion directly, as in TelnoFenRegisterForm.TelnoFenRegisterContactForm.CREATOR.createFromParcel(parcel). After the seventh section it reads the VellaLiaType name with valueOf. That direct call only compiles while each nested type declares its own companion named CREATOR. Once a type is annotated with @Parcelize, the creator is probably generated as a static field that Kotlin source cannot reference as a companion. So every call site that names .CREATOR breaks.

My plan is to switch each of the seven delegations to kotlinx.parcelize.parcelableCreator with the concrete type as the type argument, and import it. That accessor should work whether the target's creator is handwritten or generated, so I don't need to know which of these types has already moved. The other option would be to give each generated type a hand-declared companion CREATOR again. That defeats the point of generating them. I also keep the outer handwritten creator rather than annotating TelnoFenFullForm itself, because its doc comment commits to a specific layout that writeToParcel also relies on.

The flag reads, the order of sections and the trailing VellaLiaType read all stay untouched. The only thing that changes is how each nested creator is obtained, so the bytes consumed per section stay the same provided each nested type's generated writer and reader agree with each other. The same substitution is needed in the other parcelable classes that delegate to a migrating type. It should be limited to those types. Something like CartWarranty, which still has its own CREATOR, can stay as it is. A round-trip test should write and read a TelnoFenFullForm with every section null, with every section present, and with a mix. It should also check that the VellaLiaType value survives.